On a 64-bit Windows JVM where the AvailMonAsync.dll cannot be loaded, the AvailDLLClass static initializer throws and the class fails to load, so pinging breaks with an error. Instead, the class should still load, the failure should be logged, and the DLL should simply count as unavailable.

Today the static block checks that sun.arch.data.model is "64" and that os.name contains "Windows", then calls System.load on FileConstants.AVAILMONASYNC_DLL with nothing around it. If the file is missing or cannot be linked, System.load throws UnsatisfiedLinkError. That error escapes the static initializer, so the class never initializes, and every later use of it probably fails too. Callers are already told to check isAvailMonDllLoaded before calling icmpPinger. So the natural fix is to catch UnsatisfiedLinkError around the load, leave the flag false, and log it at SEVERE the same way the non-Windows branch does, passing the error so the cause is kept. The success log and the setting of the flag stay inside the try, so they run only after a load that works. I'll also update the comment on the flag.

The test should pretend to be 64-bit Windows by setting os.name and sun.arch.data.model, and load Ping and AvailDLLClass through a fresh class loader so the static block runs again. It should then check that pinging "::1" returns an empty map without throwing, that isAvailMonDllLoaded reads false, and that the system properties are put back afterwards.